The custom toast helper keeps the toast's text view in a static field. Each call overwrites it, and the last toast's inflated view, along with its context, stays referenced after the toast is gone. Showing a toast should leave nothing behind once it is dismissed.

Right now CustomToast declares a private static TextView. Each time the helper runs with non-empty text, it inflates the toast layout and assigns that layout's text view to the static field. It then sets the text and builds a Toast around the inflated root. The existing comment already says what this costs. The field is replaced on every call and holds the most recent toast's view indefinitely. A view keeps a reference to the context it was inflated with, and that context is probably often an Activity. The view is only used inside the method, so nothing needs it to be static.

The fix is to make the text view a local variable inside the method and delete the static field along with its comment. I need to confirm that nothing else in the class reads the field. The other CustomToast with the yellow layout has the same mTextView pattern and gets the same fix. The empty-text path and the offset calculation do not change. Checking that the Activity can be garbage-collected after a toast would be the useful test.